The contact picker in the plugin's contact-picking helper relies on a method with an odd name, `startActivityForResult2`, instead of the standard `startActivityForResult` name. The override and its caller should use the conventional name so the code reads clearly and is easier to maintain.

Right now the base helper declares a no-op `startActivityForResult2(Intent, int)`, and the pick routine builds an `ACTION_PICK` intent on the phone content URI and calls it with request code 1001. `ActivityContactPicker` overrides the same method. If `binding` is not null, it forwards to `binding.getActivity().startActivityForResult`, and otherwise it takes a fallback path. The trailing "2" is unclear and hides that this is the standard launch hook.

I'm renaming all three places together: the base declaration, the call in the pick routine, and the `@Override` in the subclass. That way `@Override` still binds and dispatch still reaches the activity-backed version. I'll keep the behavior the same. I still need to check whether the base class inherits an Android type that already defines `startActivityForResult`. If it does, the signatures must stay compatible. A test should confirm that picking a contact with an attached binding still launches the activity with request code 1001.